The HUD tests cannot yet cover taps that do not land on a known actor, such as tapping beside an open window's content to close it. They also cannot reach controls that sit inside a particular container, like buttons in the experience strip, the seed strip or a dialog. Tests need both so that the dismiss and tile-mode behaviour of these controls can be checked end to end.

The Village helper class has a lookup that walks the HUD and returns an actor or null. StartGame.tap can only tap the centre of a given actor. That is enough for buttons, but a window that closes when you tap beside its content needs a touch at an arbitrary stage point, for example near the right edge above the PanelView. I will mirror what StartGame.tap does. I project the stage point to screen coordinates through the stage's viewport (stage.y()), take the game's view as the first child of the first child of android.R.id.content, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later. After that I run the loop for 200 ms so the input is processed. The view lookup is probably the same path StartGame uses, but it is worth checking.

Several controls exist in more than one place. The PlantButton should come from gatherPanel, the PlantWidget from the sidebar, and the buy button from the ExperienceDialog. So I also want a depth-first search that runs under a given group, recursing into nested groups and returning null when nothing matches. The tests should pin down that an off-content tap closes the BonusesWindow and that scoped lookups trigger the right TileAction modes.